Every exception the dispatcher logs comes out with its full stack trace, whatever the configured log_level. With health probes and unreachable services, info-level logs fill with traces. Stack traces should appear only at log_level debug or finest; at higher levels, exceptions should be logged by their message.

Right now, the line-building code in Logger checks only whether msg is a Throwable. If it is, the code prints the stack trace into a StringWriter and appends it, trimmed. The global level plays no part in that choice. With the probes in Agent.isAlive and the reload path, failures against dead services will be common. Every one would then dump a multi-line trace into logs that operators run at info or warn.

The fix is to add the global threshold to that condition: print the trace only when level <= DEBUG, meaning debug or finest. I compare against the global level, not msgLevel, because the trace is a verbosity choice for the whole logger. A warn-level message still gets a full trace when the operator runs at debug. Throwables that fall through go to the ordinary message path. What that path prints for a Throwable (toString or getMessage) still needs a look, because a null message should not come out blank. A test should configure info and check that a logged exception gives a single line. A second test should configure debug and check that the trace appears. I will also update the class comment.